The networking code builds requests against an HTTP client API whose types and methods carry opaque names, such as `c.ad`, `ad.a_2`, `.a(...)` and `ap.a_2`. Nobody can tell what `mPostDataBuilder.a()` or `headerList.a(key, value)` does without tracing it. We want `BaseRequest` and the other network and Glide callers to use the standard OkHttp 3 API directly, with its readable type and method names. Requests, form posts and responses must behave exactly as they do now. The point is that the code can be read, maintained and upgraded.

`BaseRequest` holds an `ad.a_2` as `mPostDataBuilder`. The request code fills it through `addPairToList`, which calls `headerList.a(key, value)`. Both the async path, `sManager.execute`, and the sync path, `TransactionManager.performRequest`, finish it with `mPostDataBuilder.a()`. These names are unclear on their own. The way they are used, adding string pairs and then producing a body, matches OkHttp's form body builder. The other files follow the same pattern with request builders, responses and bodies, so the whole set should move to `okhttp3` names together.

Here the job is to swap the import for `okhttp3.FormBody` and make the field a `FormBody.Builder`. `.a(key, value)` becomes `.add(key, value)` and `.a()` becomes `.build()`. The guard in `addPairToList` stays as it is: it rejects a null builder, an empty key or a null value, and it catches `UnsupportedOperationException`. A bulk search-and-replace of `.a(` is not an option, because in the old API `a` meant different things on different types. Each call site needs checking against its real receiver.

`HttpUtils.request` takes the form body type as its `params`, and it reads `size()`, `name(0)` and `value(0)` for the raw_data and compressed paths. So `FormBody` has to go through the `TransactionManager` signatures as well, and those probably still need a look. A test should post a body with a single "raw_data" pair and confirm it goes out as JSON. It should post a normal multi-field form and confirm it is form-encoded. It should also check that an empty key or a null value is rejected by `addPairToList`.